The chat room test helpers only cover the simplest case. A test can make a room with a title and nothing more, so there is no way to make a locked room with a password. Entering a room assumes the microphone is already allowed. There is no easy way to read a popup other than the operation menu, or to read a warning dialog's message. The waits are hard-coded at 3 to 5 seconds, which is too short when requests go through the backend and may retry. New gift and room tests need all of this without copying harness code.

Right now the room harness makes a room for another user by posting to chat/room/establish. The body always holds a title, the welcome message "欢迎" and action "create_self". Then the owner joins. Entering a room builds RoomCenterActivity, calls JoinRoomUtils.toJoinRoom and waits 5000 ms for the next activity. The choose helper polls the application shadow for the latest showing PopupWindow with a 5000 ms limit, then scans its listView for the row with the wanted title. Tests in the package hard-code their own limits too, for example 3000 and 5000 in ChatRoomTest.

The waits are the first problem. The app's requests time out after 5 s and retry once, so a slow first try can take longer than 5 s before the second try even answers. A single shared limit of 12000 ms covers a timeout plus a retry with margin. I'll make it a package-visible constant, NET, so ChatRoomTest and the new RoomGiftTest use it instead of their own numbers. It is a ceiling for polling, not a sleep, so fast runs don't get slower.

Next, room creation. Tests for locked rooms need is_lock and password, and maybe other fields the room editor sends. I could add a parameter for each field, but that would keep growing. It's better to take a JSONObject of fields and merge it over the defaults with fluentPutAll. The title-only overload then just builds {"title": title} and calls through, so existing callers don't change. Since the fields are put last, a caller can also override the welcome message or action if a test needs that.

Entering a room should not get stuck on the microphone request. The room probably asks for RECORD_AUDIO before it does anything else, and under Robolectric that prompt would block the flow. Granting the permission on the application shadow before joining matches a user who allowed it earlier. A test that wants to check the prompt itself would have to undo this, which is probably fine for now.

For the UI, I'll pull the "latest showing popup" polling out of choose into its own popup() helper. Tests that open other BasePopupWindows, like confirmations, can then wait for them the same way. I'll also add a dialogText() helper that reads tv_warming_message from ShadowDialog.getLatestDialog(). It returns null when there is no dialog, when the dialog isn't showing, or when the view isn't there, so a test can poll it inside wait without having to catch exceptions. An edge case: getLatestDialog may still point to a dismissed dialog, which is why it checks isShowing. popup() has the same problem with an old window, and it solves it the same way by checking isShowing.

Alongside this, ChatRoomTest switches to NET. MomentsTest drops its own signIn and calls AppHarness.freshRequests in setUp, though that belongs to the wider harness. The tests that should lock this down are a locked-room entry that brings up a password prompt or a warning message through dialogText, and the gift flow in RoomGiftTest. That flow taps a seated guest, opens PopupUserInfo, taps tv_gift, and checks that the gift is sent or refused depending on the seeded wallet. Each step waits up to NET so a single slow retry doesn't make the test flaky.